Across the GraphQL model classes, methods such as asTree_DO_NOT_USE, asTreeFaster_DO_NOT_USE_UNSAFE and the builder factory assign a result to a throwaway local and then return it on the next line. This adds noise to many nearly identical files. Return the values directly and keep behavior unchanged.

In GraphQLDebugFeedEdge, asTree_DO_NOT_USE stores Builder.from(this).buildTree() in a local called edge and returns it. asTreeFaster_DO_NOT_USE_UNSAFE does the same with buildTreeFaster_UNSAFE. The builder factory creates new Builder(983501788, null) into a local and returns that. None of these locals is used for anything else, so collapsing each into a direct return cannot change what is built or returned. Evaluation order and exceptions stay the same, and the type tag argument and the null tree stay as they are. I keep the explanatory comments inside each method, because they describe cost and unset-field behavior and are still accurate.

The same pattern appears across many sibling model classes, so I apply it everywhere for consistency. Where a class first binds Builder b = Builder.from(this), I keep that binding and inline only the build call. This is a pure refactor, so the existing tests should still pass. The only thing worth pinning down is that the returned tree still matches the source model.